Screens that check whether the app has just come back from the background in their onRestart never see it. The flag is only raised once an activity starts again, which is after onRestart has run. The flag should already be set when onRestart runs so those screens can react.

Today the lifecycle callback counts started activities. When the count drops to zero it records wentToBackground and clears isFromBackground and returnedFromBackground. Only in onActivityStarted, when the count rises from zero, does it set both flags. That callback fires from the activity's onStart, which comes after onRestart, so any screen reading the flags in onRestart still sees false. Keeping the flags on the start side cannot fix this ordering. I can instead raise both flags the moment the last activity stops. That makes wentToBackground redundant, and onActivityStarted becomes a plain counter. A first launch never hits a stop, so the flags stay false there.

One edge case is that the flags are now true while the app sits in the background, not only after it returns. A brief drop to zero, such as during a configuration change, probably raises them too, as it did before. Something still has to reset them after a screen consumes them, and I need to check where that happens. The test should assert that both flags are true right after pause and stop, with no restart or start.